Opening a feed's articles from the catalog search results crashes the app. The layout-change listener that ArticlesFragment2 attaches to its article list always throws when it fires. Any layout pass of that list should be harmless, so the popular-articles screen opened from the catalog stays usable.

Right now LayoutChangeListener switches on kind, and case 0 is a bare `throw null`. So any layout change on a view carrying a kind-0 listener throws NullPointerException, and the class comment states that outright. ArticlesFragment2 registers kind 0 on its article list. The catalog's search-result click now opens that fragment, and the new InoTask kind 21 fills its list page by page. Each time the list lays out, the app would crash. Nothing in that listener needs to react to the list's geometry; the paging and refresh live in the task and the fragment.

I could remove the registration in ArticlesFragment2 instead. Making kind 0 a plain break keeps any other kind-0 registrations harmless too, so I prefer that. I'll also update the class comment to say kind 0 does nothing. The other kinds (5, 7–9, and the width-change post) stay untouched. A test should lay out a view with a kind-0 listener at changing sizes and check that nothing throws and no task is posted.